In the in-browser web view, the "you are almost out of time" warning for the ad-blocker reward feature appears at the wrong moment. It should appear when five minutes of free time remain, as it does on the browser home screen. It effectively never shows at the five-minute point.

Separately, the shared ad helpers for interstitial and rewarded ads, the browser dialog factory and the reward-feature check have a new, unified signature. The web view's dialog code has to keep building and behaving as before against it, with the same ad placements and the same rule for granting time.

Today `showDialogFiveMinutesLeft` in the web view extensions returns early unless `isTurnOnRewardFeatureEnable` is set. It then shows the warning only when `timeAdsBlockerBrowser == 5L`. The remaining time appears to be counted in seconds: the dialog text itself converts `Constant.timeUseAdsBlockBrowser / 60` into minutes. So the comparison with 5 fires with five seconds left, not five minutes, which is right before the run-out dialog takes over. That is the real bug. The fix is to compare against five minutes expressed in seconds, `5 * 60L`, so this screen matches the home screen's warning point.

I am keeping the exact-equality check rather than switching to a range such as "at or below 300". A range would re-show the dialog on every tick below five minutes. The existing comment already accepts that a skipped value means no warning. A jump across 300 will still miss the warning, and I am leaving that as it is rather than widening the condition here. The dismiss-then-recreate of `dialogWarningFeature` stays as well. That field is shared with the run-out dialog, so only one warning is on screen at a time.

The other half of the work follows the ad library's renamed API. `showAdsInterstitial` now takes `configName`, `listSpaceName`, `currentDestinationId`, `isForceShow`, `isShowLoadingView`, `onShowedAds` and `onAdClosed`. `showAdsRewardVideo` takes the same naming plus `isSetLongTimeout` and `onRewardDone`. The old `onLoadFailed = null` argument goes away; it was null anyway, and it is probably no longer a parameter or has a default. That needs a quick check against the library. `CommonBrowserDialog.newInstance` now uses `subTitle`, `positive`, `negative` and `resourceIcon` in place of `message`, `title2`, `title1` and `icon`. `isTurnOnRewardFeatureBrowser` no longer takes the fragment as an argument, so `initView` calls it bare. The home fragment's dialogs are moving to the same names, and so are other screens such as the concerns tab, so this file has to follow to compile.

The mapping needs care so that behaviour does not drift. The old `clickDisplayRewardAds` argument feeds `isForceShow`. `isShowLoadingDialog = false` becomes `isShowLoadingView = false`. The placement names stay "Home-choosefunction" with "Home-choosefunction_interstitial1", and "detectad_browser" with "detectad_browser_rewarded". The grant rule in both dialogs stays the same. A successful reward adds `Constant.timeUseAdsBlockBrowser` directly. A failed reward falls back to `showInterReplace(false, true)`, and that interstitial adds the time from its close callback. I am applying the same renames in `showDialogRunOutOfTime`, whose trigger condition I am not touching.

I considered leaving the comparison alone and converting units at the call site instead. The caller probably feeds the same seconds value to both dialogs, though, and the run-out dialog would not want that conversion. Fixing the constant inside the five-minute function is the narrower change, and it keeps the two screens consistent.

A test should pin down three things. With the feature enabled, a value of 300 shows the warning dialog, while 5, 299 and 301 do not. With the feature disabled, nothing shows at 300. For the ad flow, a rewarded result adds the time exactly once. A non-rewarded result leads to an interstitial whose close adds the time, and time is not added twice.